In the main activity screens, the three Typeface fields are named face, face1 and face2. The local bitmaps and drawables for the toolbar's back icon and overflow icon are named bitmapWheelPin, drawablePin and bitmapWheel. None of these names says what the thing is for. The "wheel" and "pin" names suggest the wrong image altogether, so the code is hard to follow and easy to misedit. Please give them names that match their purpose: the winner text font, the list title font, the toolbar font, the back icon and the overflow icon. Fonts, icon sizes and tinting must look exactly the same as now.

In MainActivityCustom, onCreate loads three fonts from assets into the fields face, face1 and face2. face is FontdinerdotcomHuggable and goes on txtWinner. face1 is LuckiestGuy and goes on txtListTitle. face2 is KOMIKAX and goes on toolbar_text. The numbering hides this mapping. It is also out of order here: face2 is created before face1, so a reader has to trace each setTypeface call to learn which font lands where. After the fonts, the method scales the theme1_back_icon bitmap to 50x50, tints it white with SRC_ATOP and sets it as the home-as-up indicator. It then scales theme2_overflow_icon to 70x70 and sets it as the toolbar's overflow icon. The locals for these are bitmapWheelPin, drawablePin and bitmapWheel. The comment above them already says "back icon" and "overflow icon", so the names contradict the comment right beside them.

The cause is naming alone, not logic, so I want a pure rename with no behavioural change. I'll name the fonts by the view they style: faceWinner, faceTitle and faceToolbar. The icons become bitmapBack, drawableBack and bitmapOverflow. I considered naming the fonts after the font files instead, such as Huggable or LuckiestGuy. But then the fields would need renaming again if a font were swapped, and the role is what a reader needs when wiring views. I'm leaving the overflow BitmapDrawable as plain drawable, because once its bitmap is named bitmapOverflow it is clear in context. In MainActivityCustom the three setTypeface calls run twice in a row. That is redundant but harmless. I'll rename both blocks and keep their structure rather than fold cleanup into a rename.

MainActivityDefault has the same fields and the same icon code, so it gets the identical renames. That keeps the two activities consistent and searchable by the same names. Other activities or files probably follow the same template and need a look too. The fields are package-private, having no access modifier, so I need to search the package for any outside reference to face, face1 or face2 before renaming. The compiler will catch any I miss, but I'd rather find them deliberately. The new field names must also not clash with existing members or locals in either class.

The edge cases lie in keeping each mapping intact. Each font path must stay paired with the view it styled before: Huggable for the winner, LuckiestGuy for the title, KOMIKAX for the toolbar. This matters because the creation order differs between the two activities. The back icon must keep its 50x50 scaling, white SRC_ATOP filter and use as the up indicator. The overflow icon must keep its 70x70 scaling. Nothing else in onCreate should move.

Since behaviour must not change, the main check is that the project compiles and that both screens look the same as before. The winner text, list title and toolbar text should show the same fonts, and the back and overflow icons the same size and colour. If there is room for an instrumentation test, it should pin down which Typeface each of the three text views holds after onCreate. It should also check that the toolbar's navigation and overflow icons are set, since those are what a wrong swap during the rename would break.